The chat log content provider misbehaves in three ways. A list query with no selection returns nothing instead of every visible message. A selection containing OR can bring soft-deleted messages back. The uri returned by insert carries the row id, but single-message uris are read as a msgid. Updating through a single-message uri ignores the uri and applies the caller's selection to the whole table. Callers should be able to pass any selection, or none. Returned uris should be usable as-is, and one message's uri should update only that message.

For CHATLOG_ALL, query builds its selection by joining IS_DELETE + " = 0 and " with the caller's selection as a plain string. If the caller passes null, Java turns that into the text "null", so the SQL is probably "isdelete = 0 and null" and matches no rows. If the caller passes something like "userid = ? or userid = ?", AND binds tighter than OR, so deleted rows on the second branch slip through. I'll add the AND clause only when a selection is present, and wrap it in parentheses so the caller's condition is grouped as a whole. GroupChatLogProvider has the same query code and needs the same fix.

In insert, the returned uri is built with ContentUris.withAppendedId(uri, id), where id is the row id from db.insert. The CHATLOG_ONE routes parse the trailing number as a msgid, so the returned uri can point at the wrong message. I'll append the msgid string from the values instead, keeping the id > 0 check that screens out the -1 failure value. The group provider's insert has the same mismatch.

update never matches the uri at all, so a single-message uri with a null selection updates every row. I'll switch on the matcher. CHATLOG_ALL keeps the caller's selection. CHATLOG_ONE parses the msgid and replaces the selection with a msgid match, which its comment says mirrors delete. Any other uri throws IllegalArgumentException. A test should check that updating one message's uri changes exactly one row. It should also check that a null-selection query returns only the undeleted messages, and that an OR selection covering a deleted friend and a live one still hides the deleted rows. For group chat, a null-selection query should return all stored rows.